The EglWrappersTest coverage of EglConfirmMenuMaker only checks the failure path. It passes a bogus original JDF and expects an InvalidConfirmMenuParamException plus a log line. Nothing confirms that a valid parameter set actually produces a confirmation menu file in the job directory, so a regression in the normal path would go unnoticed. The log-capture helper is also flaky, because the logger it attaches a handler to can be garbage-collected before the assertions read the captured records. I want the test to prove the success case and to capture logs reliably.

Right now hostLog is a static helper. It calls Logger.getLogger("egl." + type.getName()) and adds a handler without keeping a reference to the logger. java.util.logging holds loggers weakly, so that logger can be collected along with its handler. Later calls then get a fresh logger with no handler, and menuLog can stay empty, making the assertion on menuLog.get(0) intermittent. I'll make hostLog an instance method and store each logger in an instance field, watched, so the loggers live as long as the test. A static list would also work but would leak across tests. An instance field fits JUnit creating one instance per test method.

For the confirm-menu part, the test builds a ConfirmMenuParam and sets only a nonexistent original JDF path. I'll build one EglConfirmMenuMaker rooted at tmp.getRoot() and fill in host "host", task ID "T1", process ID "P1", and original and task JDF paths. The JDF paths come from classpath resources /jdf/original.jdf and /jdf/task.jdf, which still need to exist under test resources or be added. Then I assert that makeConfirmMenu returns true and that the file at JobDirectoryManager.getConfirmationMenuPath(root, "T1_host") exists as a regular file. I'm inferring that the job directory name is the task ID and host joined by an underscore, which I should check against the maker's code. The import for JobDirectoryManager has to be added.

After that I reuse the same maker and param, switching only the original JDF to the missing none.jdf. That keeps the existing failure check, which expects InvalidConfirmMenuParamException and a first log message of "OriginalJDF = " plus the path. It now also checks that a maker that just succeeded still rejects bad input. One subtlety is that menuLog.get(0) must still be the failure message. If the successful run logs anything through that logger, index 0 would shift, so I need to confirm the success path stays quiet on it.